The shared wheel builder keeps the last adapter it built, together with the Context behind it, long after `build` has returned. The singleton therefore probably holds on to whichever screen last built a wheel. Each build should be self-contained, and the builder should keep nothing afterwards.

`WheelManagerBuilder` is a singleton held in a static `builder` field. `build(context, data)` creates a `WheelTextAdapter` from the context, stores it in the instance field `mDataAdapter` and fills it with the data before passing it to a new `TextWheelManager`. Nothing needs that field after the manager exists. Each call only replaces it, so the builder keeps a reference to the most recent adapter. Because that adapter is built from a `Context`, it probably holds the Activity that last asked for a wheel, and that Activity stays reachable as long as the process does.

Clearing the field after use or wrapping it in a weak reference would only patch around state that has no reason to exist. A local variable in `build` removes it, leaving the returned manager as the only owner of its adapter. The doc comment on `build` has to stop describing the field being replaced. Since `mDataAdapter` is private, its only readers would be in this class, and I still want to check there are none. A test should pin down that two `build` calls return managers with distinct adapters. It should also check that, after a build, the builder no longer keeps the context reachable.